Looking up a third-party login plugin by name fails when the caller's key differs only in letter case from the registered key, and an unknown key yields null instead of the harmless empty login plugin. Login lookups should tolerate case differences and never return null.

Today getLoginImpl in ThirdManager starts with a thirdEmptyLoginImpl as its default, but then unconditionally overwrites it with mLoginPluginMaps.get(key). When the key is absent, that assignment makes the result null, so the empty fallback is never actually returned and callers probably hit a null dereference. A key registered as, say, one casing and requested in another is treated as absent, which is likely how the null case shows up in practice.

I'll try the exact lookup first, since it is the cheap, common path, and only when it misses, scan the map's keys for one matching with equalsIgnoreCase, skipping null keys. The result replaces the default only when something was found. I'm not normalising keys at registration, because that would mean finding every place that puts plugins into the map and could change behaviour elsewhere. A null key can't match in the scan; if the map rejects null in get, the existing catch still leaves the empty plugin. Tests should check an exact key, a differently cased key, and an unknown key returning a non-null empty plugin.